The button listener classes in BooksDialog and the fields that hold them are spelled with a stray capital L: PosBtnCLickListener, NegaBtnCLickListener, posBtnCLickListener and negaBtnCLickListener. The typo is easy to copy by mistake and makes the names hard to search for. Anyone reading the class trips over it. The names should follow normal "Click" casing. Dialog behaviour must stay exactly the same: the same buttons, the same text defaults and the same callbacks to the dialog listener.

BooksDialog builds an AlertDialog with a positive button and, only when negaBtnStr is non-empty, a negative button. Each button gets a private nested DialogInterface.OnClickListener, which holds the BooksDialog strongly so the dialog stays alive until a button is tapped. The dialog keeps those listeners in two private fields. Both classes and both fields use a "CLick" spelling, which is plainly a typo, and it shows up at every point where the listeners are created and passed to setPositiveButton and setNegativeButton.

The fix is a pure rename to PosBtnClickListener, NegaBtnClickListener, posBtnClickListener and negaBtnClickListener. The classes and fields are all private to BooksDialog, so no other file can refer to them by name. That is why a rename confined to this class is enough and needs no compatibility alias. I'm keeping the "Pos"/"Nega" abbreviations as they are, because they match other names like posBtnStr and negaBtnStr, and changing them would widen the edit for no real gain. The constructor arguments, the comment about holding BooksDialog strongly, and the onClick bodies stay untouched. Only the identifiers change.

For edge cases, the negative-button path still runs only when the text is non-empty, so negaBtnClickListener can still be null, just as before. Since nothing outside the class can see these names, no callers need updating. Still, a quick project-wide search for "CLick" is cheap and would catch any leftover spelling in comments or other files. There is no behaviour to pin down beyond what existing tests cover. A build succeeding, plus a check that tapping each button still reaches dialogListener, confirms the rename.